The feed note composables draw their plain text (the blocked-quote notice, the article card's label, title and summary, the "Quoted note unavailable" line and the cached preview text) through an emoji-specific helper, while other screens reach the same kind of text through helpers with unclear names. The padding call on the blocked-quote box is just as hard to read. I want every screen to use one clearly named text helper and a readable padding helper. Nothing should change on screen: same strings, colours, sizes, weights, line limits and modifiers, so the UI code is easier to follow and keep consistent.

Right now this file sends every plain label through EmojiComposables.EmojiText. That covers the "Quote from someone you blocked" notice, the "Article" label, the article title and optional summary, "Quoted note unavailable", and the remembered cachedText preview. The blocked-quote notice also wraps its background modifier in oy8.B(..., 10.0f), a name that says nothing about what it does. Other screens draw the same kind of text through yp9.b and icons through hg4.a or IconPainting.icon. So one concept has several spellings, and a reader cannot tell whether the emoji variant behaves differently here or was simply the nearest helper at hand.

What I need is a single, plainly named text entry point that every screen calls, and the same for icons and padding. In this file that means swapping each EmojiText call for the shared text helper and oy8.B for the named padding helper. The sibling screens are getting the same treatment: yp9.b calls become the text helper, the icon calls become the shared icon helper, and oy8.C becomes a symmetric-padding call taking the 12.0F and 8.0F values it already passes.

I'm not wrapping EmojiText in a local alias or adding a file-level shim. That would leave two names for one job, which is the problem I'm trying to fix. The cleaner route is to call the shared helper directly at each site and keep the argument lists byte for byte. That includes the composer and the three trailing integers, such as 24582, 0, 262120 for the blocked notice and 1597440, 25008, 239530 for the article title. Those integers encode which parameters are supplied and which fall back to defaults. They only stay correct if the new helper has the same parameter order as the old one, which I still need to confirm against its declaration before relying on it.

The cachedText call is the edge case I care about most. Its first changed-flags value is computed as ((dirty >> 3) & 112) | 24576, which moves the modifier's bit from its slot in the caller into the second parameter position. The comment above it still calls that position EmojiText's. The shift is only right if the modifier stays the second argument of the new helper, so I'll check that and make sure the comment doesn't mislead. The same goes for the summary branch: its start/end replace group pair and the spacer before the text stay exactly as they are, so a null summary still drops only the spacer and the text.

The other call sites must keep their current values too. The article label, title and summary keep FontWeight.r where they pass it, the sp(17) and sp(16) line heights, and the title and summary keep the 2 values in their trailing positions. The blocked notice keeps oh8.b(8.0f) as its shape and ColorPalette2.cardBackground() as its fill. The unavailable branch keeps fillMaxWidth and its early endRestartGroup. Any other file still calling EmojiText for plain text, or the old padding and icon helpers, probably needs the same pass, and I'll search the project for remaining uses.

A test should pin down that nothing visible moves. I'd render a blocked quote, an article card with and without a summary, an unavailable quote and a cached-text preview, then compare text content, colour, font size, weight, line limits and the padded, rounded background against the current output. A recomposition check on the cachedText preview would also confirm the modifier still reaches its slot after the changed-flags shift.